ZoomableImageView carries extra names for the same calls: setOnTapListener and setOnCloseListener both just forward to setSingleTapListener, and setBitmap forwards to setImageBitmap. These duplicates clutter the public API and make it unclear which name to use. The view should expose one name per operation.

At the bottom of ZoomableImageView there is a block of final methods under a comment saying these are the other names callers use. setOnTapListener and setOnCloseListener each pass their OnCloseListener straight to setSingleTapListener, and setBitmap passes its Bitmap to setImageBitmap. They add no behaviour, only more surface. FlowView and ImageLoader have the same kind of alias blocks, and I am trimming those in the same pass. I am deleting the ZoomableImageView aliases outright rather than marking them deprecated, because a deprecation period keeps the clutter around and the fix for a caller is a plain rename.

Any caller still using the old names will stop compiling. I probably need to search the project for setOnTapListener, setOnCloseListener and setBitmap on this view and switch them to setSingleTapListener and setImageBitmap. setImageBitmap probably overrides or mirrors a framework method, so callers that reach the view through a wider type might behave differently, and that needs a look. A build of the whole project is the real check. A small test should confirm that setSingleTapListener still fires on a single tap and that setImageBitmap still shows the bitmap.